In the wallpaper repository, the list of entities handed back from remote loading is called `msg`. That name appears in the `onDone` callback signature of `loadRemoteItems` and in the lambdas that load items by tag, color, creator and category. Anyone reading this code would expect `msg` to be a message string, not a page of wallpaper entities, and that makes the callbacks harder to follow. The parameter should carry a name that says what it holds. This is a naming cleanup only, so wallpaper loading must behave exactly as it does now.

Today `loadRemoteItems` declares its `onDone` callback with the parameters `totalPages`, `msg`, `connection` and `page`, where `msg` is typed `List<DyWallpaperEntity>?`. The four remote loads by tag, color, creator and category pass `isInitial = true` and take a trailing lambda with the names `totalPages`, `msg`, `connection` and `pageIndex`. Each lambda adds the list into `servers` only when `connection == HttpResponse.Status.Success` and the list is not null or empty. The only problem is the name: `msg` suggests a status or error text, when it is really the page of entities. Reading `servers.addAll(msg)` makes you stop and check the type.

I am renaming it to `items` in the override's signature and in each of those lambdas. Kotlin lambda parameter names are local, so the renamed lambdas are not tied to whatever names the abstract `loadRemoteItems` in `DyRepository` declares. I also rename the parameter in the override signature so the declared callback type reads the same way. I will check whether the base class and sibling repositories, such as the theme repository, still use `msg`, and align them so the contract reads the same everywhere. That is probably the same pass, and it may also be a chance to tidy other vague locals like `tempMap` or a misnamed DAO variable. I am not doing anything broader, such as switching the callback to a result type. That would change call sites and behaviour, and this task is about readability.

Nothing about the logic changes. The success check, the null-or-empty guard, the `addAll` into `servers`, and the later `combineAndShuffle` with local items all stay as they are. The unused `totalPages` and `pageIndex` in these lambdas stay too. Because this is a pure rename, the compiler is the main check. Existing tests for tag, color, creator and category loading should pass unchanged. If any test covers these paths, it should confirm that a successful non-empty response still ends up in the combined result and that an empty or failed response adds nothing.